The run-group activity create screen decides single versus repeat from a bare 0 read out of the intent extra. Other screens do the same with 1, 2, 5, 7 and friends. Readers have to guess what the numbers mean, and callers can easily pass the wrong one. Named values should replace these magic integers.

Today initData reads INTENT_ACT_TYPE with a default of 0. It then checks mType == 0 to pick the single-activity title and hide the together-time and repeat rows. Any other value falls into the repeat branch. RunGroupActEditActivity extends this class and sets mType to 0 or 1 directly, depending on repeatDay. The meaning of 0 and 1 therefore lives only in the reader's head. I want a named single-activity constant, and the default when the extra is missing must stay "single", as it is now. I will use the same constant for the default and for the branch check. The repeat case needs its own named value for the edit subclass, so both readers and writers agree.

This is a rename only. I keep the existing numeric values so callers that still put raw ints, and any saved intents, behave the same. I do the same in the event-create screen, the detail fragment's start-from and "from" extras, and the tests. Tests should assert that the intent extras equal the named values. One case to cover is that a missing extra still yields the single-activity layout.